The origin/destination test class only covers a gift-card style flow and never checks that P2C, Zelle and bank-transfer payments are approved end to end. A test should confirm all three return code "00" and that a transfer produces a voucher file, so regressions surface.

Today the test class holds a case that asserts "GA" from getCodRespuesta, but nothing drives datosP2C, datosZelle or datosTransferencia on VPos. Those are separate payment flows with their own argument shapes: P2C takes a trailing String array of origin and destination bank and phone data, Zelle takes a currency code and bank, and the transfer takes origin and destination account numbers plus a document type. Since only these three flows need checking, I write one new test method rather than change production code.

I build a fresh VPos from ambiente.conf before each call so that no response state leaks from one to the next. I assert "00" after each call. For the transfer I also assert that getNombreVoucher points to an existing file, because the voucher is the visible output to the user. The method needs File and assertTrue. Whether those imports already exist in the file still needs a look.